When a customer enters a CEP that matches no known neighbourhood and then picks a market from the list, the entry flow should still take them to that market's delivery methods. Choosing "Entrega" should open the additional-information step with that market's delivery method set on the current order. The flow needs a test that covers this path end to end.

The entry flow tests already drive the CEP search and the delivery-method choice through helpers such as searchCep and chooseDeliveryMethod. None of them covers a CEP outside every known neighbourhood, and that is the case where the app falls back to a market picker. I use "81200000" for that CEP. The test then expects a dialog titled "Selecione um mercado para fazer seu pedido:". I don't hard-code a row index for "Mercantil da Hora Boqueirão". Instead I scan the adapter's Map rows by "name", so the test doesn't depend on list order. Then I click that row through performItemClick on the AlertDialog's list view.

After that, choosing "Entrega" should lead to a dialog titled "Informações adicionais", which is the step after the market dialog. The order's delivery method id should be 51. That id probably belongs to the Boqueirão market in the test fixtures, so I still need to check it there. Other changes, such as CartActivity moving to BaseActivity with a phone prompt, go alongside this one, but this test only pins down the entry path.